Zero-argument callbacks such as the see-more pill's onSeeMore are typed as an unclear one-off interface, _0Wi, and not as the standard Kotlin zero-argument function type. Anything that passes a plain Kotlin lambda has to go through that odd type. Callback fields and parameters should use the standard type everywhere, so callers can work with them directly.

In this click listener, the see-more pill branch logs the click through FundraiserLogger.logClick every time. It then reads pill.onSeeMore as a _0Wi and calls invoke() only if that value is non-null. The logic is fine. Only the declared type is the problem. The only member used here is invoke(), which matches kotlin.jvm.functions.Function0, so I'll switch the local's type and the import to Function0. Wrapping or bridging _0Wi would keep two parallel callback types alive, so I'm not doing that.

This can't stay local. The declared type of pill.onSeeMore has to become Function0 as well, or the assignment won't compile. The same goes for every other place that uses _0Wi: listeners, casts inside the lambda shapes, constructor parameters, the AnalyticsUtils.initSession signature, and KtLambdaShape5S0000000_I1, which has to implement Function0 so its instances still fit these slots. A test should check that a click with a null onSeeMore still logs and does nothing more, and that a click with a non-null onSeeMore calls it exactly once.